Purchase-update broadcasts from the Play Store need registering for in the Google Play pay integration. On newer Android versions (API 33 and later), a dynamically registered receiver is expected to declare whether it is exported. We need the registration to be correct there while still working on older devices.

Right now, after IAB setup succeeds, the code creates an IabBroadcastReceiver bound to LtPayGp and registers it on mAct with a filter for "com.android.vending.billing.PURCHASES_UPDATED", using the two-argument registerReceiver. API 33+ wants dynamically registered receivers to state whether they are exported. This broadcast is sent by the Play Store app, which is a different package, so the receiver has to be exported or it would probably stop getting the updates.

I'll gate on Build.VERSION.SDK_INT >= 33. There I'll call the three-argument overload with Context.RECEIVER_EXPORTED, and I'll keep the old call below that, since the RECEIVER_EXPORTED flag isn't available on earlier platforms. I'll check with ContextCompat.registerReceiver instead only if androidx.core is probably already a dependency. A test should confirm that purchase updates still reach the listener on both an API 33+ device and an older one.